The color swatch screen still sends its refresh request and its color-change notification to the presenter through the shared CommonUtils helper class. Other screens in the app already notify their optional views directly. We want this screen to work the same way, so the helper can be retired and fewer modules depend on it. Behaviour must stay the same: the same tags and colors, sent only when a view is present.

Right now ColorSwatchesFragment calls CommonUtils.requestUpdate(17, presenter2.asOptional()) when it refreshes, and CommonUtils.updateColor(selectedColor, 10, presenter2.asOptional()) after a swatch is picked. The presenter's optional view is already passed into these helpers. So I can call ifPresent on that Optional with the consumer type the rest of the code uses. For a tag alone, that is FileDeleter(tag). For a value plus a tag, it is ViewUpdateConsumer(value, tag), which ProDrawingPresenter already uses, for example ViewUpdateConsumer(i, 15). The tags stay 17 and 10. This keeps the screen consistent with HexColorInputView, ColorWheelFragment and BrushCategoryFragment, which are being moved the same way. Then the common.CommonUtils import can go.

The null check on presenter2 in the refresh path stays. That path can run through onHiddenChanged before onViewCreated builds the presenter. The swatch-selection path calls presenter2 with no null check, as it does today, so its behaviour is unchanged. The empty-Optional case is handled by ifPresent. I probably want to confirm that the old helpers did only ifPresent with matching consumers, so nothing subtle is lost. A test should check that selecting a swatch sends tag 10 with the chosen color, and that a refresh sends tag 17 only when the presenter exists.